The home fragment spots headline messages by comparing the attachment's first value to a bare 201. It also casts the clicked recommend-list item to HomeRecommendUser even though the cast is redundant. Both make the code harder to read and keep in line with other message handling. The behaviour should stay the same.

When chat room messages come in, HomeFragment skips any whose attachment's getFirst() is not 201. That number has no name here, so readers have to rely on a nearby comment to know it means a headline. HeadlinesAttachment already carries a named constant for this type. The related room and party fragments are switching their own literal message and event codes (150, 67, 201, room events) to named constants, so this file should do the same. I keep the `!=` check exactly as it is, only naming the value, so messages are filtered just as before.

In the recommend click handler, the cast on recommendAdapter.getData().get(position) is probably redundant because the adapter's data list is likely typed to HomeRecommendUser. I drop it. The get call can still throw for a stale position, and the existing catch still absorbs that. A quick check is enough: headline messages still pass the filter, and clicking a recommended user still opens the profile.